The meaning-text visibility toggle and the resume logic in ScreenFragment use raw integers (8 and 0) for visibility states, and a comment is needed just to say what they mean. The code should name the visibility states so it reads clearly without changing behavior.

Right now menuButtonClick compares art.getVisibility() against 8 and flips between 8 and 0. onResume also sets 0 or 8 based on MainActivity.show. The comment in the lambda spells out that 8 is View.GONE and 0 is View.VISIBLE. That is fragile. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past and quietly break the toggle's equality check. I'll replace every literal with View.GONE and View.VISIBLE, and trim the comment to just describe the flip. View is probably already imported since TextView is used, but I'll check the imports.

Behavior must not change. The toggle still treats any non-GONE state, including INVISIBLE, as shown and hides it. onResume still overrides any earlier toggle from MainActivity.show. A test should pin down that repeated toggles alternate GONE and VISIBLE, and that resume sets the state to match MainActivity.show. The same cleanup fits the audio attributes in MainActivity, which use raw usage and content-type numbers.